The settings screen's sign-in result handler compares the result code against a bare -1 and reads a zero-valued constant into a local that is never used. Related listeners do the same with placeholder constants and unused imports. This makes the code harder to read and invites mistakes. The handler should express intent with the platform's named result code and drop dead locals, with behavior unchanged.

Right now SignInResultCallback.onActivityResult gets the SettingsActivity owner and the ActivityResult. It stores SettingsActivity.REQUEST_NONE in a local called constant that nothing reads, then checks getResultCode() == -1. A comment is the only thing explaining that -1 means RESULT_OK. If the code is OK it parses the intent data into a GoogleSignInResult. Any other code skips parsing and goes straight to the refresh. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is still -1, so the branch behaves exactly as before, and the comment can just say "other than RESULT_OK". Since the dead local goes away, REQUEST_NONE has no reader left here and can be deleted from SettingsActivity.

The same pattern shows up with SettingsFragment.CONSTANT_ZERO in PreferenceChangeListener, FeedbackPreferenceClickListener and RefreshAndPreferenceListener. I'll remove those locals and the constant too. RefreshAndPreferenceListener also reads AppUtils.cachedLocale into an unused local, so that local goes, along with its Locale and AppUtils imports. I'll grep for any remaining uses of either constant before deleting them. A test should check that RESULT_OK runs the parsing path and that RESULT_CANCELED or any other code goes directly to the refresh.